Searching for a city whose name has a space, such as "New York", does not find the place, and starting the location lookup with the whole query as a single argument may not either. Both forms should find the city, report it, and remember the chosen place.

The location lookup runs through LocationTask, which takes the query as varargs in execute and then reports the result with a "Location: …" toast and stores the place id under tmpLoc in prefs. A multi-word name like "New York" fails, so the query is probably not built into the request correctly. Either the space is not encoded, or the code assumes the words arrive as separate arguments and joins or drops them. Whichever it is, I want the query handled as one string and properly encoded before it goes to the place finder, not split or re-joined ad hoc by the caller.

I will add a test that pins down both paths. Searching "New York" through the dialog must toast "Location: New York". Running a LocationTask directly with "Tokyo" as a single argument and idling the main looper must toast "Location: Tokyo" and leave tmpLoc at "1118370". The stubbed place finder probably needs a response for each query, which I still need to check.